The text-panel view bindings pass raw numeric resource IDs to layout inflation and to child lookups. Those numbers can't be read, they can't be checked against the layout files, and they silently break if resource IDs are renumbered. Each binding should refer to its layout and its TextView through the app's symbolic resources, so it stays correct and readable.

TextPanel1Binding inflates its layout with the literal 2131495049. In bind it looks up its TextView with 2131299318, and it passes that same number to getResourceName when it builds the "Missing required view with ID" message. Integers like these are only valid for one particular resource table. If resources are regenerated, they can end up pointing at the wrong layout or view and nothing will complain. They also hide which layout and which child the binding depends on. I'll import com.peltenor.ixvatia.R and use R.layout.text_panel1 and R.id.textView_401, keeping both ID uses in bind in step. The textView_401 name is unclear, but I'll keep it as the resource is named rather than rename anything here. Inflation with attachToParent, the null check, and the LinearLayout cast stay as they are.

The sibling bindings, TextPanel2 through TextPanel6, have the same pattern and need the same change, each with its own layout and ID. I'll check that text_panel1 really declares textView_401. A test should inflate each binding and confirm the TextView resolves. It should also confirm that bind on a root without that child throws with the resource name in the message.